Logging across the app goes through the project's own AppLogger wrapper, which is reached through several entry points and method names. We want every call site on one standard logging library, so that logging behaves the same everywhere and is easier to maintain. The local scan's failure path is one of those call sites.

Right now, when localScan hits an exception in its main try block, it logs through AppLogger.log.exception(e, "Scan failed"). It then records the exception with FirebaseCrashlytics and returns ListenableWorker.Result.Failure(). The project is moving off the home-grown AppLogger facade, which is reached through AppLogger.log, AppLogger.logger and setTag and uses mixed method names, and onto Timber. So this call has to change with the rest. I import timber.log.Timber and call Timber.e(e, "Scan failed"). This keeps the error level and the throwable. The Crashlytics report and the failure result stay as they are.

A Timber tree probably has to be planted at startup, or these lines go nowhere. That needs a look. Once all callers are gone, the AppLogger import here and the class itself can go too. A test should check that a thrown exception still gives a failed result and is still sent to Crashlytics.